Several methods and locals in the ping service go against ordinary Java naming, and that makes the code harder to read and search. One helper is called doSome, which says nothing about what it does. Another method starts with a capital letter, so it reads like a type. A JSONObject local is named JsonObject, which is nearly the same as the class name. The payments screens have a getpayments method with odd casing. I want these to get clear lowerCamelCase names that describe what they do. Behaviour must stay exactly as it is.

The service currently has two overloads of doSome. One takes an int ftime and a position. If the entry is useful, it stores ftime/3 as the entry's time text, and otherwise it stores an empty string. In both cases it then records the raw value in timeList. The other overload takes a Timer. It cancels the timer and then stores the shared time field. The ping loop calls the int overload on both sides of the exit-status check, after it marks the entry useful or not. Nothing in the name doSome says any of this, so I am renaming both overloads to setPingTime. They should keep the same name so the overload pair stays together. SavePingResult becomes savePingResult.

In the onSuccess callback, the parsed response is held in a local called JsonObject. A few lines later another local called jsonObject holds the result of MyUtil.readJsonServers. These two names differ only in case and read almost the same as the type name. I'm renaming the first one to resultObject. The same pattern appears in the notice service's callback, so I'm renaming that local there too, to keep the two files consistent.

This is a rename only. The status check, the title logging, and the null check on the freshly built object all stay as they are, odd as that null check is. I'm not touching the JSON keys, the branching, or the ftime/3 calculation. Both doSome overloads are private, so only this class calls them. savePingResult is package-private, so I still need to look for callers elsewhere in the package before I rename it. getpayments is defined separately in PaymentsActivity and in UserActivity. Each activity calls its own copy, from onCreate and from the isYoung branch. I'm renaming both definitions and their call sites to getPayments. Any reflection or string-based lookup by these names would break, so I'll search the project for the old names.

Because behaviour doesn't change, the build itself is the main check. If it compiles, every call site has been updated. A useful test still drives the ping path. It should confirm that a reachable entry with a raw value of 12 stores "4", that an unreachable entry stores "", and that timeList keeps the raw value in both cases. It should also confirm that savePingResult still writes and broadcasts the same result as before.